Services that extend the Yunxin chat base service cannot get the host app's device information or current location, so each one would have to dig into the application by itself. They need a simple, shared way to obtain both, returning nothing when the host app doesn't provide them.

SuningBaseService already offers shared helpers to its subclasses, such as getUserService() and the cached lookup of the Yunxin user info from DataBaseManager by customer number. It has nothing for device info or location, though the host application type, SNApplication, probably exposes both through getDeviceInfoService() and getLocationService(). Subclasses would otherwise cast getApplication() themselves. That repeats code and is risky, because the chat module may run inside an application that is not an SNApplication.

I'll put two accessors on the base class. Each checks getApplication() with instanceof SNApplication before casting, and returns null otherwise instead of throwing. The javadoc will say a null return is expected, so callers know to check for it. Callers that want these services should probably move to the new accessors, and that still needs a look. Tests should cover two cases: with an SNApplication, each accessor returns that application's instance; with any other Application, each returns null and does not throw a ClassCastException.